In BasePage, the two callbacks that finish the news/token refresh build their broadcast intents under numbered names like intent1 and intent4. In one callback the news intent is intent1. In the other callback the same intent is called intent. That makes two nearly identical blocks look different and hides which broadcast each object is for. I want the local variables in both callbacks named consistently and by purpose, so the blocks read the same and the code is easier to follow. What gets broadcast, and when, must stay exactly as it is.

Each of the two callbacks sends two local broadcasts. The first is "home_bal_update", carrying news, isBal false and isNews true. The second is "token_send", carrying success_dialog true and progressNeed false. The second callback already calls its news intent `intent`, while the first calls it `intent1`. Both callbacks call the token intent `intent4`. The numbers carry no meaning and are probably leftovers from copying the block around. That makes a reader compare the two blocks line by line to confirm they do the same thing.

I will rename `intent1` to `intent`, matching the second callback, and rename `intent4` to `tokenIntent` in both places. Naming the news intent something like newsIntent everywhere would also be clearer. I am keeping `intent` because the second callback already uses it, so only one of the two blocks changes for that variable. These are locals inside separate anonymous callback bodies, so the new names cannot clash with each other. I still need to check that no outer variable named `intent` or `tokenIntent` is referenced inside those callbacks, because it would be shadowed and the code would then behave differently.

Behaviour has to stay the same. The action strings, the extras and their values, the send order and the use of LocalBroadcastManager with BasePage.this all stay as they are, and the comments stay with the code they describe. No other file needs changing. A test only needs to confirm that after each callback fires, a "home_bal_update" broadcast with the news payload and isNews true goes out, followed by "token_send" with success_dialog true and progressNeed false.